Building the filter request map opens the "matrimony" database but never closes it. Only the cursor is released, so the handle stays open each time the age range is read. The database should be closed reliably once the age values are read, including when an exception occurs.

At present the method calls context.openOrCreateDatabase("matrimony", ...) and holds the result in a plain local variable. Only the Cursor from rawQuery sits in a try-with-resources block. When the block ends, the cursor is closed but db is never closed, on both the normal path and the exception path. Each call leaks a database handle, and Android probably warns about this or it adds up over repeated filter loads. The fix I'd reach for first is a finally block calling db.close(). Instead, I'll move the database into the same try-with-resources header as the cursor. SQLiteDatabase is Closeable, so this works.

Resources close in reverse order, so the cursor closes before the database, which is the order I want. If rawQuery throws, the database is still closed. The age_from/age_to null checks and the map entries stay as they are. A test should check that the database is closed after the call, both when a row exists and when it doesn't, and that age_from and age_to are still filled in when a row is present.